When the "downloads are large" reminder's digitalmedia link starts the app from scratch, it fails to open the downloads list with everything selected. It only works when the app is already running. The link should behave the same either way, so the reminder is actually useful.

Today, for the "digitalmedia" method, DeepLinkHandler calls activity.selectTab(4). It then reads getRootFragmentTag, looks that tag up with findFragmentByTag, and if the result is a NewspapersFragment it goes on to act on it. If not, only the reset happens. On a Main that is already running this works. On a freshly created Main, the fragment transaction that selectTab queues has probably not run yet, so the lookup finds nothing and the select-all never happens. I think the simplest fix is to call executePendingTransactions on the support fragment manager right after selectTab. That way the tag resolves to a fragment that is really attached. Posting the rest of the handling to run later would split the flow and be harder to reason about.

The null and not-a-NewspapersFragment fallback stays in place. I'll update the comment to say the transaction must be carried out first. In the tests, the old cold-start case that only checked that the tab opened becomes a cold-start check of the deleteAll link. After downloading "Morning Daily", the row's check box should be visible, and "Evening Post" should not appear in the list.